In the BLE server class several local names and one parameter misstate what they hold. A single listener is passed to `getInstance` under the name `listeners`. The value from `getConnectionState` is an int state, yet it is stored in a variable called `connected`, so a check against `STATE_CONNECTED` reads like a boolean test. The primary service built in `createDeviceInfoService` sits in a variable called `device`. These names mislead anyone reading the connection and bonding paths. The names should match what they hold. No behaviour should change.

Right now `getInstance(Context, int, IBleServerListener listeners)` takes one listener, and the plural suggests a collection, which it is not. In two places, the disconnect logging path and the `BOND_BONDED` branch, the result of `mBluetoothManager.getConnectionState(device, BluetoothProfile.GATT_SERVER)` goes into an int named `connected`. That gives you expressions like `connected == BluetoothProfile.STATE_DISCONNECTED`, which are hard to read. Inside `createDeviceInfoService` the `BluetoothGattService` is called `device`, even though the nearby code uses `device` everywhere for `BluetoothDevice`.

The fix is only renaming. I'll use `listener` for the parameter, `connectionState` in both connection-state spots, and `service` for the GATT service. I considered turning `connected` into a real boolean by doing the comparison at the point of assignment. That would fit the current name. But the disconnect path compares against `STATE_DISCONNECTED` and the bond path compares against `STATE_CONNECTED`. The raw state has to stay an int, and naming it for what it is works better than forcing it to fit the old name.

The renames in `getConnectionState` and `createDeviceInfoService` only touch locals, so nothing outside this class is affected. Java parameter names are not part of the signature, so callers of `getInstance` probably need no change. The constructor still receives the same argument. Before renaming `device` to `service` I need to check that the method has no other `device` in scope. It has no such parameter, and the new name does not clash with the characteristic variables. The related work elsewhere swaps SDK number literals for `Build.VERSION_CODES` constants in the classic-Bluetooth server and scanner. It is the same sort of readability fix and needs nothing from this file.

Behaviour must not change. The `STATE_DISCONNECTED` check still only feeds the debug log, and `onDeviceConnected` still runs only when the state is `STATE_CONNECTED`. The device-info service still adds manufacturer, hardware and firmware characteristics and returns the same object. No new test is needed beyond what already exists. If there is coverage of the bonding branch, it should keep passing and still show that a bonded device which is not connected to the GATT server is not accepted.